The click listener shared by the locator screen's slider cards is hard to maintain. Navigation, analytics, coroutine launching, argument bundles and permission requests all go through helpers with unclear names such as `r0_2.k`, `B1_2.i`, `T_2.e`, `CoroutineLauncher` and `NavActionId`. A reader cannot tell what each call does without tracing it. Related click listeners are moving to the standard AndroidX, Firebase and kotlinx APIs, and this one should match them.

Every card must keep its current behaviour:
- the same analytics event names
- the same interstitial counter bumps
- the same background tasks
- the same destinations and navigation guards
- the same permission request code

Today `onClick` switches on `action`. Case 0 goes to settings through `CommonsKt.navigateSafely` and does not touch the interstitial counter. Each of the other branches that leads to a screen does several things in order. Those in cases 1 to 5 log an event through `LocaleHelper.logEvent(B1_2.i(), ...)`; each bumps `AdHelper.interstitialShowCount` and starts a task with `CoroutineLauncher.launch(T_2.e(fragment), null, null, new SomeTask(fragment, null), 3)`. It then navigates through `r0_2.k(fragment)` with a bundle from `B1_2.a(new ArgPair[0])`.

Some branches guard the navigation:
- The contacts branches, cases 6 and 7, and the default branch first read `navController.navState.getCurrentDestination()`.
- They navigate only when that destination has the matching action.
- The location branches in cases 1, 3 and 4 navigate unconditionally.
- When contacts permission is missing and the count is not above 2, they ask through `PermissionRequest.requestPermissions` with code 100.

The problem is readability, not behaviour. Names like `r0_2`, `B1_2` and `T_2` say nothing about their role, and the trailing `null, null, ..., 3` in the launch call is unclear. It probably means "default context, default start". Anyone changing a branch has to reverse-engineer these helpers first.

I'll express each call with the library API it plainly corresponds to:
- `NavHostFragment.findNavController(fragment)` for navigation
- `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` for analytics
- `LifecycleOwnerKt.getLifecycleScope(fragment)` with `BuildersKt.launch` for coroutines
- `BundleKt.bundleOf` for bundles
- `ActivityCompat.requestPermissions` for permission requests
- AndroidX `PermissionChecker` for permission checks
- `NavController.getCurrentDestination()` for the destination lookup

The launch call gets its context and start written out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing is hidden behind a mask.

The per-branch task classes become lambdas over `(scope, continuation)` that call one suspend function per branch. Those functions live in companion files and need to exist with a `(fragment, Continuation)` shape. That still needs a look before this compiles.

I could keep the wrappers and just rename them. But the sibling listeners (`GpsToolsClickListener`, `FeatureClickListener`) are moving to these same standard APIs. Matching them keeps the codebase uniform and drops a layer nobody can read.

The ordering has to survive exactly:
- log, then bump the counter, then launch, then navigate
- the destination guard runs after the bump and launch, so a repeated tap from another screen still counts and launches but skips navigation
- case 0 still skips both the count and the counter
- the location branches stay unguarded, as their comment says
- `getCurrentDestination()` can return null, and the null check stays

The empty `bundleOf(new Pair[0])` should produce an empty bundle, like before. The permission code stays 100, since the result is matched on it elsewhere.

Beyond this file, `LocaleHelper` moves from the `helpers` package to `localization`, and the other listeners take the same treatment. I'll grep for any remaining uses of the old helper names to be sure nothing still depends on them.

A test should drive each `action` value with permissions granted, denied under the threshold, and denied above it. For each combination it should check:
- the logged event name
- whether `interstitialShowCount` increments
- which destination is navigated to, or skipped when the current destination lacks the action
- that the contacts fallback requests `READ_CONTACTS` with code 100